Tab layout visibility in the career tabs coroutine is set with bare integers (8 and 0). Readers have to remember that 8 means hidden without taking layout space and 0 means shown. The code should say what it means with the named Android visibility values, matching the readability cleanup going on across the other screens, with no change in behavior.

In DallaNiaTabsCoroutine, one branch hides binding.tabLayout with setVisibility(8) and then builds a single T20 tab entry. The other branch shows the layout with setVisibility(0) and builds T20, ODI and TEST entries. Those numbers are View.GONE and View.VISIBLE. GONE matters here: with only one format there is no tab strip, and it should not leave an empty gap. Elsewhere, GamePlayObserver uses 4 (INVISIBLE) on the same kind of layout to keep its space, so using the name makes the difference clear at a glance.

I'll switch both calls to the View constants. That needs an android.view.View import, because the file does not import it yet. Other files are getting the same swap, and some of them add the import too. The constants compile to the same values, so the runtime behavior is the same. A test should still confirm the single-format path ends up GONE and the multi-format path VISIBLE, each with the matching tab count.